Our serializers' deserialize loops cast every value coming back from `decodeNullableSerializableElement` to the field's type by hand: `(String)`, `(Integer)`, `(Boolean)`. The casts add noise and can trigger redundant-cast warnings. They should go, with decoding behaving exactly as it does now, including for null and missing fields.

In `AppLatestResponseSerializer`'s deserialize loop, each index case calls `decodeNullableSerializableElement` with the descriptor, the index, a serializer such as `StringSerializer.INSTANCE` or `IntSerializer.INSTANCE`, and the field's current value. It then casts the result and sets a bit in `seen`: 1, 2, 4, 8. The same pattern appears in `LastMessageDtoSerializer`, `VerifyPasswordCodeRequestSerializer` and `VerifyCodeRequestSerializer`. I believe the method's result is typed by the serializer passed in, so the explicit casts add nothing. I still need to confirm that signature before dropping them, because if it returns a plain object the code won't compile without the casts.

I'll remove only the casts. The serializer arguments, the passed-back current value, the `seen` bits and the handling of unknown indices all stay as they are. Other serializers with the same casts need the same treatment. A test should decode payloads with each nullable field present, explicitly null and absent. It should check the resulting values and confirm a repeated key still just sets its bit again.